Screens across the app get their view bindings from delegates under androidx.appcompat.property. These go by unclear names like b_2, a_2, viewBindings and viewBinding. We want every activity and fragment, GuideFragment included, to use one consistent, well-known view-binding delegate library. That makes the code readable and keeps it from relying on a private helper package.

GuideFragment declares its binding through b_2 from androidx.appcompat.property. It passes a lambda that takes the Fragment and calls FragmentGuideNewUserBinding.bind on requireView(). The name b_2 says nothing about what it does. Other screens use a_2 for activities and viewBindings for fragments from the same package, so a reader has to learn several helpers that all do the same job. I'm moving everything to by.kirich1409.viewbindingdelegate.viewBinding. Its overloads take a fragment lambda, an activity lambda, a binding factory, or a method reference, so one import name covers every call site.

The lambda body stays the same, so bind still runs against requireView(). That means the binding is usable only while the view exists, the same limit GuidePageFragment documents. The build file probably needs the library added as a dependency. I still need to check whether the old package can be dropped. A test should confirm the fragment inflates and that its binding resolves after onViewCreated.